The parameters of the cart and purchase event methods on the shared event-manager interface have misleading names. The first is called item_type but carries an item ID. The second is called content_id but carries a content type. The third is called content_type but is used everywhere as an ISO currency code. Anyone calling these methods or adding a new analytics backend has to read the implementations to learn what to pass. The parameter names should say what each value actually means, consistently across the interface and every implementation. Behaviour must not change.

Today FacebookEventManager's addedToCartEvent and purchaseEvent take item_type, content_id and content_type. They put item_type into EVENT_PARAM_CONTENT_ID, content_id into EVENT_PARAM_CONTENT_TYPE and content_type into EVENT_PARAM_CURRENCY. purchaseEvent also passes content_type to Currency.getInstance. So each name is off by one slot from its use. The interface Javadoc tries to patch this by noting that content_type is the currency code, and Adjust has a comment saying the same. Those notes exist only because the names are wrong.

I'll rename the parameters to itemId, contentType and currency. That matches how Facebook uses them, how Fabric uses them (name and ID from the first, item type from the second, currency from the third), and how Adjust uses them (the third is the revenue currency). It is a pure rename, so the argument order, the bundle keys and the logger calls stay as they are. Reordering the parameters to a more natural order is the alternative, but it would silently swap values at every call site that passes positional strings, so I'm not doing that.

The rename has to cover the IEventManager declaration and every implementation: Facebook, Fabric, Firebase, Adjust, and the EventManager fan-out. The now-redundant currency notes in the Javadoc and the Adjust comment can go. Firebase maps the second argument to ITEM_NAME, which looks odd, but I'm leaving that behaviour alone. Callers compile unchanged because Java doesn't bind parameter names. A test should confirm the Facebook bundle still holds the same three values under the same keys, and that an invalid currency still throws from Currency.getInstance and is caught by EventManager.